The practicum files screen repeats the same failure handling in five response callbacks: build an error message, prefer the server's error text when the body carries one, pass non-null responses to the shared response-error handler, and log under a per-request tag. Any fix or tweak to this logic now has to be made five times, and the copies can drift apart. I want that behaviour defined once and used by all five failure paths. User-visible behaviour, log messages and per-path tags must stay exactly as they are today.

Today each failed branch in the activity does the same thing. It starts the message as the `error_txt` string plus `request.getErrorMessage()`. If `response` is non-null and `getmErrorObj()` is non-null, it swaps that for `error_txt` plus the server's `getmErrorMsg()`. It calls `AppUtils.handleResponseError(request, PracticumFilesActivity.this)` whenever the response is non-null, then calls `Timber.tag(...)` and `Timber.d(errorMsg)`. The only thing that differs between the five copies is the tag. Two copies use the literal "PracticumListApiRequest", two use `getString(R.string.practicumApiListRequest)`, and the PDF file path uses `getString(R.string.PracticumPdfFile)`.

The need is duplication, not a bug. The block is copied verbatim, so the obvious move is a private method on the activity that takes the request, the response and the tag string. Each else branch then shrinks to one call. I pass the tag in as a resolved string, not a resource id, because the two literal-tag sites have no resource to point at. I leave the literal versus resource inconsistency alone. Unifying those tags would change what shows up in the logs, and this change should not alter behaviour.

The awkward part is the response type. The list callbacks receive `PracticumNetworkModel`, and the PDF callback probably receives a different model. The helper needs one parameter type that exposes `getmErrorObj()`. I'll use `NetworkModel` from the models package, which means importing it. I still need to confirm that `PracticumNetworkModel` and whatever the PDF callback receives both extend or are `NetworkModel`, and that `getmErrorObj()` is declared there rather than on the subclasses. If not, the helper won't compile for every call site. Likewise, the request parameter is typed `ApiRequest`. I should check that this is the actual type the callbacks hand over, and that `getErrorMessage()` lives on it.

Edge cases need to behave exactly as before. A null response still skips both the server message and `handleResponseError`, and it logs the request's own error message. A non-null response with a null error object still calls `handleResponseError` but logs the request-side message. `request.getErrorMessage()` is still evaluated up front even when it is later overwritten, as it is today. That ordering matters if the request could ever be null. Nothing changes in that respect, so I keep it.

Nothing outside this file should need touching. The helper is private, and the success branches around each call site stay untouched. `Timber.tag` still applies only to the immediately following `Timber.d`, because both calls stay adjacent inside the helper with nothing logged in between. I'll write a short doc comment on the helper saying it logs under the given tag, prefers the server's message, and forwards non-null responses to the shared handler.

A test should pin down the three branches of the helper, ideally via a planted Timber tree and a way to observe `handleResponseError`. With a null response, the logged text is `error_txt` plus the request message, and the handler is not called. With a non-null response but no error object, the logged text is the same and the handler is called once. With an error object present, the logged text uses the server message. Each case should also assert that the tag is the one passed in, so that the PDF path and the list paths keep their distinct tags.